The album viewer fragment still reaches its event bus and filename hashing through classes with unclear names (c_2.a().e(...) and com.a.a.a.p.a(...)). Nobody can tell from reading it which event bus gets SelectedEvent and CountEvent, or how saved image names are built. Other screens are moving to the readable library and utility APIs. This fragment should do the same, so that every screen posts to one known bus and names saved images the same way, with no change in behaviour.

Today the fragment sends SelectedEvent(true) in two places: when iv_back is tapped, and when the last picture in the album is deleted. After each delete it also sends CountEvent(1). All of these go through c_2.a().e(...). PetDetailActivity sends the same CountEvent through a class just called c. Having two differently named entry points makes it hard to be sure that subscribers registered elsewhere get these events. I'll post through EventBus.getDefault().post(...) so this fragment matches the other screens, and drop the c_2 import.

Saving to the gallery builds its filename by running the current time in milliseconds through com.a.a.a.p.a. I'll call com.selrotia.pet.util.Md5Util.md5 with the same input and keep the ".jpg" suffix. I'll use the fully qualified name, as TabRecommendFragment does, rather than adding an import. I still need to confirm that Md5Util.md5 returns the same kind of string that p.a did, so filenames keep their format. The page counter, pageText update and delete flow stay as they are.

A test should check three things. Tapping back posts SelectedEvent(true) to a subscriber registered on the default bus. Deleting a picture posts CountEvent(1), and deleting the last one also posts SelectedEvent(true). A gallery save writes a file whose name is the md5 of the millisecond string plus ".jpg".